The AI assist humidity/visibility chart view still gets its application context and resources from the old core accessors, ApplicationHolder and ContextUtil. The framework now exposes the application context through a different API, and other views have already moved to it. Move this view over as well so the old accessors can be retired and the whole app reads its context from one place.

The chart view currently asks ApplicationHolder.getApplication() for the Resources it needs to decode the wind-direction bitmaps. It also passes ContextUtil.getContext() into initDimensions when new trend data arrives. Both are the old global accessors. The framework now gives the application through AppContext, whose static getApplication() returns the Application of the current instance. It also has AppContextHolder in core.utils, which DensityUtil and AIAssistLoadingView already use for a plain Context. To match those files, I take the Application from AppContext for the bitmap decode and the Context from AppContextHolder for initDimensions. I don't fold everything into AppContext.getContext(). Keeping the same split as the neighbouring files makes the migration easy to read.

AppContext.getApplication() returns null if no AppContext has been built yet. The decode would then throw when it dereferences the result. That is the same class of risk as before, so I'm not adding guards in a rename-only change. The imports have to swap together with the call sites, and I still need to check the rest of the project for other uses of the old accessors before removing them. A test should check that the wind icon decodes and the dimensions are recomputed with an initialised AppContext.